When a comment is posted on a help post, the test stops checking once the add_comment request has gone out. It never confirms the comment-task success dialog that should follow. That follow-up work keeps running after the test ends, so a regression in it could go unnoticed and stray async work could leak into later tests. The test should wait for the dialog and assert that it appears.

Right now the help-post comment test clicks send in mCommentDialog and waits for the comment/add_comment call. It checks foreign_id, type and content, then returns. Whatever the app does after the server answers happens after the test has finished. That likely includes reporting the comment task and showing TaskSucDialog. Nothing pins that behaviour down, and it may still be running when the next test starts.

I'll add one more wait using the existing awaitMain helper. It polls until ShadowDialog.getLatestDialog() is a TaskSucDialog. I prefer polling to a single assertion because the dialog appears asynchronously after the response, and an immediate check would be flaky. The news-detail tests get the same treatment with their awaitNews helper, including the reply path, where the comment list also reloads. In PanasiaMainFragmentTest, the post-opening wait should also require mNewsDetailWebviewAdapter to be set. Together these make each test wait for its own async work to finish.